The recovery callback that finishes an account recovery no longer fits the code around it. The controller, envelope and recovery service it uses have been renamed, and its constructor only accepts one specific result-callback type. It should compile against the current names and accept any async callback as its delegate. After the earlier step succeeds, it must still move the controller into the finish-recovery processing state and hand off to the recovery service.

Right now onSuccess casts the result to ServerDataEnvelope and reaches the controller through controller.owner. It calls changeState with PROCESSING_FINISH_RECOVERY, then calls finishRecovery through impl.core.recovery, all while holding the controller impl's lock. The constructor is typed to AndroidControllerImpl$RecoveryResultCallback, which is an unclear name, and the only reason for that import. The surrounding code now uses different names. RecoveryManager, for example, now calls its recovery field recoveryService, of type RecoveryController. So this class has to follow: the cast becomes Envelope, the handler field becomes session, the state call becomes setState, and the hand-off becomes serviceClient.recoveryService.startRecoverAccount.

I am widening the delegate to AsyncCallback instead of importing the renamed nested type again. The class itself implements AsyncCallback, and the delegate is only ever passed on to setState and startRecoverAccount. So it probably does not need anything more specific. I still need to check that both of those accept an AsyncCallback, and that every caller building a RecoveryCallback passes something that implements it.

The behaviour should stay as it is. The cast to AndroidControllerImpl stays. Both calls stay in order inside the synchronized block on impl. The auth method is still taken from params.getAuthMethod().toString(). I also need to confirm that startRecoverAccount really is the finishing step and not the starting one, despite its name. A test should check three things: onSuccess sets PROCESSING_FINISH_RECOVERY before the recovery service is called; the recovery parameter, auth-method string, envelope and the same delegate are passed through unchanged; and an object that is not an Envelope still fails at the cast.